UniversalImageLoader keeps a static map of pending downloads keyed by url, and both callers and download threads touch it with no synchronization. Two near-simultaneous start() calls for the same url can both launch a download, and a finishing download can race with a listener swap. That can lose listeners or fire the wrong one. The map should behave correctly when used from several threads, so each url gets exactly one download and its current listener is called once.

Right now start() does a containsKey on _callbacks, then either swaps the listener or puts one and spawns a thread. The run method's completion path does containsKey, then get(...).onLoadComplete(bmp), then remove. None of these steps are atomic. Two callers can both miss the key and both start a thread. The completion path can find the key, and then another thread can remove or replace it before get runs, giving a null dereference or a call on a stale listener. A plain HashMap can also be corrupted by unsynchronized concurrent writes.

I'll lock on _callbacks itself. In start(), the check, the put and the thread launch all go inside the lock, so the single-download-per-url rule holds. Completion takes the listener with a single remove under the lock, then calls onLoadComplete outside it. That way user callback code never runs while holding the lock and can't deadlock against a start() from the same or another thread. A ConcurrentHashMap alone would not make the check-then-put in start() atomic, so it isn't enough. The class comment needs updating to say the map is guarded by its own lock.

The comment about a cancelled load calling its listener a second time with null still describes the completion path. I haven't looked at that here.

A test should race several start() calls for one url and assert one download and one callback. It should also cover a start() arriving just as a download finishes.